When the coroutine running requestTruckMemoReport is cancelled, for example because the screen goes away, the catch-all path reports cancellation as an "Unexpected error" through onFailure. Cancellation should propagate normally and not be shown to the user as a failure.

requestTruckMemoReport is a suspend function. Its try block ends with a catch for IOException that calls onFailure with a "Network error" prefix, followed by a catch-all for Exception that calls onFailure with "Unexpected error". CancellationException is not an IOException, but it is an Exception, so the catch-all swallows it. The failure callback then fires on a cancelled job, and cancellation does not propagate to the caller's scope. That breaks structured concurrency and probably surfaces a bogus error message.

I will put a catch for CancellationException that rethrows it just before the generic Exception catch, and leave the IOException branch in front as it is. This is the smallest fix that keeps the existing messages the same. A test should cancel the calling job while the request is suspended and assert two things: onFailure is never invoked, and the job ends cancelled. It should also check that IOException still yields the "Network error" message and that other exceptions still yield "Unexpected error".